The read-search fragment no longer builds against the shared base fragment and list adapter, whose members now have new names. It still overrides the old view-setup hook, assigns search results through the adapter's old list property, and publishes the chosen hit through an unclear single-letter call on the read-position holder. Bring it in line with the other screens being moved to the same API, so it compiles again and behaves as before. Tapping a result jumps the reader, and submitting, reopening or clearing a search updates the list as it does today.

Today the fragment overrides `initView`, sets `adapter.items` to the result list, to `null`, or to an empty `arrayListOf()`, and pushes the tapped hit through `readPositionVM.readPosition.j(...)`. The base fragment now exposes `initViews`, and the adapter exposes `currentList`, so those references no longer line up. The bookmark, label and network-search screens are being moved to the same names, so I follow their pattern rather than adding shims in the base classes.

For the read position I assign `readPositionVM.readPosition.value` directly, as the bookmark adapter now does. The value is the result of `UiUtils.searchToReadPosition(model, searchQuery!!)` with `isReadSearch = true` applied, as before. The view model stays activity-scoped through `activityViewModels()`, so observers outside this fragment still get the new position, and `b.R(this@ReadSearchFragment)` still runs afterwards. The click handler probably runs on the main thread, which direct assignment needs if this is a LiveData, but that is worth a check. For the list I keep each `notifyDataSetChanged()` call after the assignment and change only the property name. The reopen path stores `null`, so the `currentList` setter has to accept a nullable list. I need to confirm that in the adapter's declaration.

A test should check four things. Submitting a query shows the results and scrolls to position 0. Reopening with text other than the last submitted query empties the list and resets `searchQuery` to "". `clearSearch` leaves an empty list and an empty query box. Tapping a hit sets a read position with `isReadSearch` true.